When a seller edits an existing single-price product and changes the price, market price or stock, the save reports success but the new values never reach the server. Only products created from scratch take the typed values. The saved product keeps its old price and stock, so sellers think they changed something they didn't. Edits to those fields must be saved whenever the price rows are on screen, for new and loaded products alike.

Right now the save path copies the market price, price and stock fields into a SpecsModel only in the branch that builds a fresh default SKU. That branch runs when specLl is GONE and specsModels is empty. When a product is loaded for editing, specsModels already holds the SKU that came back from the server, so the code skips that branch. It then only makes sure some SKU is marked default, and it serializes the old values. The text the user typed into priceEt, marketPriceEt and createB2cStockEt is ignored.

I'll stop setting those three fields in the creation branch. After the default-SKU handling, if priceLl is VISIBLE, I'll write them onto specsModels.get(0) every time. I'm keying this on the visibility of the price rows, not on specLl being GONE. The price rows are what the user actually sees and edits. When they show, the first SKU is the only one they can stand for. When they are hidden, the per-spec editor owns the values and I must not overwrite them. I'm assuming the price rows only show when specsModels is non-empty, either created just above or loaded, so get(0) has an element. That assumption still needs a check against how priceLl visibility is toggled.

The sibling activities for shop, run-order, door and activity products have the same flaw and need the same fix. The door and activity screens have no price-row toggle, so they write to the first spec unconditionally. A test should create a bulk product, reopen it, change the price and stock, save, and assert that the server holds the new salePrice and stock. The shop voucher flow needs the same check for price.